The billing handler reports purchase outcomes to the UI with bare integers (0, 1, 3, 4, 5, 6, 7). The response message class already defines named result codes for these, but the handler ignores them. Two of those names also carry a typo ("RREVIOUS"), which probably discourages their use. A reader of the handler cannot tell which outcome each number means without cross-checking the message class. Every billing response should use the message's own named result codes, and the misspelled names should be fixed. The integers sent to the UI must not change.

HandlerBilling builds a MsgBillingResponse in several places. The purchase listener's success callback sends 0 for a current purchase, 5 for a resubmitted previous purchase and 3 for a previous purchase. The failure callback sends 1, 6 and 4 for the same three PurchaseState cases. The cancel callback sends 7. The pay path outside the listener sends 1 in two places: when the pay call returns false, and when the payment object is null. Each listener branch has a short comment, but the number itself says nothing. A mismatch, such as a fail path sending a success code, would be easy to miss in review.

MsgBillingResponse already declares RESULT_PREVIOUS_PURCHASE_SUCCESS = 3, RESULT_PREVIOUS_PURCHASE_FAIL = 4 and RESULT_CANCELED = 7. The resubmit pair (5 and 6) is declared under the misspelled names RESULT_RREVIOUS_RESUBMIT_SUCCESS and RESULT_RREVIOUS_RESUBMIT_FAIL. I'll rename those to the PREVIOUS spelling in the message class, then refer to the class constants from every call site in the handler. The handler also uses RESULT_SUCCESS and RESULT_FAILED for codes 0 and 1. Their declarations fall outside the region I have open, so I'll check that both exist and equal 0 and 1. If either is missing or different, this stops being a pure readability change and would change what the UI receives.

I'm keeping the constants on the message class rather than declaring private copies in HandlerBilling or using an enum. The message owns its wire format, so it should own the meaning of its result field. An enum would still need conversion back to int at the constructor boundary, and it would widen the change to the message class's constructor and serialization. Plain static ints keep the constructor signature and the bytes on the wire exactly as they are.

The main risk is the rename. Any other code that refers to RESULT_RREVIOUS_RESUBMIT_SUCCESS or RESULT_RREVIOUS_RESUBMIT_FAIL will stop compiling. I'll search the whole project for the old spelling and update every reference. The compiler will catch anything I miss, so nothing can silently keep the old name. The state-to-code mapping itself stays the same in every branch:
- PREVIOUS_PURCHASE_RESUBMIT still maps to 5 on success and 6 on failure.
- PREVIOUS_PURCHASE still maps to 3 and 4.
- Cancel still sends 7 with NO_ERROR, regardless of state.
- The two early-failure paths keep their ERR_NOT_AVAILABLE detail strings.

The same cleanup is worth doing in the sibling handlers at the same time, so the codebase is consistent:
- HandlerNativerLoader passes 2 and 3 as loading states. These should become MsgNativeLoaderResponse.LOADING_SUCCESS and LOADING_FAILED.
- HandlerMisc tests MsgRoleInfo.fieldMask against 1, 2 and 4. These should become FIELD_IGG_ID, FIELD_ENABLE_NOTIFICATION and FIELD_USER_ID.
- HandlerMisc also navigates with 100 to 104. These should become the MsgInGameNavigate UI ids.
- UI_PAY_MENT should be renamed to UI_PAYMENT, and it needs the same project-wide search for old references.
- I'll confirm that UI_GEMS_TREE and the loader and field constants exist with the values now hard-coded.

A test should drive each listener callback with each PurchaseState and assert the integer result and error text in the MsgBillingResponse that goes out. Success should give 0, 5 and 3. Failure should give 1, 6 and 4. Cancel should give 7. It should also cover both early-failure paths sending 1. Pinning the actual integers, not the constant names, is what proves the receiving side sees no change.